The referral-sending use case still calls the common client API through opaque single-letter members: it sends with `M`, converts the call with `suspendCommand`, and reads the error with `d()`. The client and network libraries now expose descriptive names for these. This use case should move to them, like the other use cases being migrated, and keep its behaviour: 401 gives Unauthorized and any other error gives ServerError.

Today `send` reads the current friends snapshot from `referralFriendsRepository`, maps each friend to its remote form, and hands the message and list to `commonClientApi.M`. It then turns the call into a `CallResult` with `suspendCommand` from `core.network.client.call.extensions`. On `CallResult.Error` it checks `result.d().responseCode` against `HTTP_UNAUTHORIZED`. Those names are unclear. The other use cases now call things like `getReferralInfo`, `errorResponse`, `data` and `mapCallResult`, so this file should line up with them. I'll switch to `sendReferrals`, `mapCallResult` from `core.network.call.result.mapping`, and `result.errorResponse.responseCode`.

`SendReferralsResult` is nested in `SendReferralsUseCase`, so I'll import it directly. The unqualified references then resolve the same way they do in `GetReferralInfoUseCaseImpl`. The logic itself stays as it is. An empty friend list is still sent, 401 maps to Unauthorized, and other error codes map to ServerError. The Success and fallback branches further down probably need a look to see whether they also use the old accessors.

A test should fix three cases with a mocked `commonClientApi`:
- an error with 401 yields Unauthorized
- another error code yields ServerError
- an empty stored friend list still triggers a send, with an empty remote list